The shared constants object has no place for the app ids and keys of the outside SDKs: WeChat login and pay, QQ, China Mobile one-tap login, TalkingData and Beacon. We want one central, documented spot where each build supplies its own values, with none committed in the shared source.

The constants object currently holds host addresses such as _ASSET_HOST_ and state keys like MQTT_STATE, but nothing for the third-party SDK identifiers. Code that sets up WeChat, QQ, China Mobile, TalkingData or Beacon needs ids and keys from somewhere. Where callers get them today still needs a look; they may hold literals of their own. I plan to declare them next to the host constants, in the same underscore-wrapped naming style, so they are easy to find and to override per build. Each one is an empty const val, and a doc comment says each build sets its own.

Build-config fields would also work, but keeping them in this object matches how the hosts are handled here. Empty strings are an edge case. Any SDK init that gets "" should probably skip itself or fail clearly rather than crash. I need to check the call sites for that. Any caller still holding a literal must be changed to read these constants. A test can only pin down that the names exist and are empty by default.